Some screens fail when the shared server sends back a JSON object or array in a result field that this app version reads as text. Gson throws on it and the call errors out. The wanted behaviour is that such a field arrives as its JSON text, so these responses parse and the screens keep working.

Today the Api companion's create() builds Retrofit with a plain GsonConverterFactory.create(). Gson's default String handling only accepts primitives. When the server puts an object or array where one of our response beans declares a String, parsing throws, and the whole request fails instead of giving a result. I could change each affected bean to use JsonElement, but I'd have to find every such field, and callers that expect text would break. A single String deserializer on the Gson this Retrofit uses fixes every field at once. It returns asString for primitives, so numbers and booleans still become their plain text, and toString() for objects and arrays, so they arrive as compact JSON text.

I still need to check how JSON null is handled. Gson's tree adapter may already map null to a null String before my deserializer runs, but I should confirm that. The change only affects this Retrofit instance. Any other Gson instances are unchanged. A test should parse a bean whose String field gets an object, a number and a quoted string, and check the text that results for each.